When a customer opens the express (return shipping) form from a feedback/after-sales order, the contact fields for name, phone and where to send the item back start out blank. The customer has to type them again, even though the same details were entered when the feedback was created. The form should come up pre-filled with the order's contact name, phone and address once the order detail has loaded, so the customer only needs to pick a courier and enter the tracking code. This matters because re-entering data is tedious, error-prone, and blocks submission today.

Today the express form opened from the feedback message screen has empty name, phone and address fields. The create-feedback test shows the consequence: after choosing the first offered company and entering "SF1234", it still has to type "Li", "1 Main St" and "5550100" into item_user_name, item_address and item_phone before submit works. The same values were already entered as the contact on item_contact_name, item_contact_phone and item_contact_address when the feedback was created. So the order already holds them, and the express fragment ignores that.

The fix is to populate the user_name, phone and address views in the express fragment from the order's contact. That data probably arrives with the order detail, which loads asynchronously, so the form has to fill in when the detail comes back, not only at creation. I would rather bind from the loaded detail than pass the values through fragment arguments from the message screen. The detail is the authoritative source, and the message screen may not hold the contact at all; that still needs a look. I should not overwrite anything the user has already typed if the detail arrives late. I also need to check what happens when the contact fields on the order are empty or missing, so that blanks stay blank rather than showing "null".

In the same area, the media's file link seems to now be "" rather than null until the upload finishes. The test's wait therefore has to check for non-empty instead of non-null. Any production code that checks the link for null to mean "still uploading" probably needs the same change; that needs checking in the feedback-create path.

The test should wait until the address view shows "1 Main St". It should then assert that user_name reads "Li", phone reads "5550100" and address reads "1 Main St". It should drop the manual typing into those fields and confirm that submitting with only company and tracking code moves the order back to FeedbackMsgFragment. Submitting without a company must still show the express_company_null_tip toast.